The validator refers to the s1055 tag by the bare number 0 in its tag table, in the start-tag switch, in the end-tag switch and in the checkTag call. That hides what the number means and invites drift. The tag's id should be named and used consistently, with no change in behaviour.

Right now the s1055 tag's id is the literal 0 in four places. It appears in the DECTag entry in _taguri, in the case label in validareStartTag, in the _s1055.checkTag(0) argument, and in the case label in the end-tag switch that calls _s1055.aggregation. Nothing ties these together. A reader cannot tell that the 0 in checkTag is a tag id rather than a flag. If anyone renumbers the tag, they have to find every literal by hand. I want one named id, ID_S1055, used everywhere. It needs to be a compile-time int constant, because it serves as a switch case label. Its value must stay 0, since the tag table and whatever calls validareStartTag probably depend on that numbering. I still need to check whether the base class DECValidatorRoot already defines such an id, or whether I declare it in this class.

Only the literal changes. The flow stays the same: start-tag initialization, the _extractValuesFlag move from 1 to 2, and end-tag aggregation before validariFinale. A test should confirm three things. Start tag 0 still initializes s1055 and moves the extract flag from 1 to 2. End tag 0 still aggregates. The _taguri entry still carries id 0 and the same 1, 1, false arguments.